The shared button that login, homework submit, leave apply, save lists, upload and compose screens include is still typed as a login-specific binding, even though it is a generic app button. References should use a name matching what it really is. This keeps every screen that embeds it consistent and readable.

In this abstract login binding, the loginButton field and the btnLogin constructor parameter are typed as LoginButtonBinding. The same included button appears elsewhere too: as llSubmit in the homework detail binding, btnSave in the save list binding, and in the leave, upload and compose constructors, which cast bindings[2] to it. The "login" name misleads readers about a component reused across many screens. The layout is presumably being renamed to a general app button, so its generated type becomes LayoutAppButtonBinding. Every declaration and cast has to follow in the same step, or the types will not match. That includes MessageBinding, which extends the old type directly.

I am keeping the field names (loginButton, btnLogin, llSubmit, btnSave) so call sites keep working. Only the type changes; parameter order and the local field count stay as they are. I still need to search for leftover references to LoginButtonBinding in files not yet updated. A build that compiles is the main check. A test should also confirm that the included button binding is still registered and reaches its inner views.